When files or folders whose names contain Chinese (or other non-Latin-1) characters are zipped with ZipUtil.zipFiles, the entry names in the archive come out as question marks, so the archive's contents become unrecognizable. Entry names should keep the original file names. Separately, if reading a file or writing the archive fails partway, the open input and output streams are left unclosed, and they should be released.

In addToZip the entry name is built from baseDir and the file name, then run through new String(entryName.getBytes("8859_1"), "GB2312"). The existing comment already explains the damage. Encoding to ISO-8859-1 turns every character outside Latin-1 into '?', and decoding those bytes as GB2312 cannot restore them. So non-Latin names are corrupted before they ever reach ZipEntry. I could try to fix the conversion by choosing different charsets, but the round trip is the bug. I'll drop it and pass the real name straight to ZipEntry, so ZipOutputStream encodes it itself. I believe that is UTF-8 by default, which probably needs a quick check.

While I'm in here, I'll fix the stream handling. zipFiles only closes the ZipOutputStream after the loop finishes normally, and addToZip only closes the BufferedInputStream after the copy succeeds. I'll put both closes in finally blocks so an IOException from putNextEntry, read or write no longer leaks a handle. I'm keeping explicit try/finally over try-with-resources to match the existing style. A test should zip a file with a Chinese name, including one inside a subdirectory, and read the archive back to check the entry names match. It should also check that a failure during zipping still closes the streams.